The app UI state does not say which tunnel mode the app is running in (VPN, proxy or lockdown). The tunnel settings rows and settings icons need that mode, for example to tint icons in proxy mode. They should read it from the state, with VPN assumed when no app mode is known yet.

Today `AppUiState` extends `ui.UiState` and hands only `isAppReady`, `isAuthenticated`, `locale` and `theme` to its super constructor. Nothing in that chain turns the app mode into a tunnel type. So the settings rows and icons have no typed value to read. `appMode` is in scope in the constructor, probably as a parameter, but the base classes never see it. I will put the new `app.ui.state` classes between `AppUiState` and `ui.UiState`: `TunnelStatus` derives `mode`, and `PortalSession` exposes it again as `tunnelType`. Then `AppUiState` only changes its superclass and passes `appMode` to super. Deriving the mode once in the base avoids each screen re-parsing an `Object` app mode itself.

There are two edge cases. A null `appMode`, or one that is not a `model.AppMode`, falls back to `TunnelType.VPN`. The mapping indexes `TunnelType.values()` by `AppMode.code`, so I still need to check that the codes line up with the enum order. Otherwise a code could pick the wrong type or go out of range.

A test should build `AppUiState` with each `AppMode` and with null. It should check that `mode` and `tunnelType` match, and that null gives VPN.